The two start screens of the checkers game, the mode-choice screen and the player-name screen, each build their own window setup and their own OK and Cancel buttons with the same code copied in both. Any tweak to spacing, close behaviour or the buttons has to be made twice and can drift. Both screens should share one definition of that look and those buttons, with no visible change.

Today Firstscreen and Secondscreen each set EXIT_ON_CLOSE, turn off resizing, install a GridBagLayout and build a GridBagConstraints with 5-pixel insets and WEST anchoring. Then each creates an "OK" and a "Cancel" JButton with itself as the ActionListener, adds both on one row and calls pack(). Only the row index differs: 4 in Firstscreen, 2 in Secondscreen. I pull this into two static helpers on Firstscreen. One applies the frame setup and returns the constraints. The other takes the frame and constraints, adds the two buttons on the row already set in gridy, and packs. I pick a static helper over a shared abstract base frame because both classes already extend JFrame and implement ActionListener separately, and a base class would be a larger change to their hierarchy. Secondscreen then calls Firstscreen.layOut and Firstscreen.addButtons, and its GridBagLayout, Insets and JButton imports go away.

The catch is that the helper takes a plain JFrame and casts it to ActionListener. A frame that does not implement it would fail at runtime. Both callers do implement it, but the cast is worth a comment or a narrower parameter type later. pack() now runs inside addButtons, so it has to stay the last thing each constructor does, which it is. A test should check that each screen has OK and Cancel in that order, that clicks reach the screen's actionPerformed with the same command text as before, and that the window is non-resizable with exit-on-close.